When a file URI is shared, every app that can handle the intent currently gets both read and write access to it, even when the URI was meant to be read-only. Grants should match the access the intent actually requests, so read-only shares stay read-only for other apps.

Right now grantUriToActivities walks every activity that queryIntentActivities returns for the intent with MATCH_DEFAULT_ONLY. It calls grantUriPermission on each package with the read and write flags hard-coded together. The comment even admits this ignores isWritable. So whatever the caller decided about writability is lost at this step. The intent probably already carries FLAG_GRANT_READ_URI_PERMISSION, and FLAG_GRANT_WRITE_URI_PERMISSION only when writable. That means the intent is the natural source of truth.

I'll mask intent.getFlags() down to the read and write bits and pass that instead. I prefer this to threading an isWritable boolean into this method, because the two can't drift apart. The comment needs updating to match. One edge case still needs a look: if a caller never set any grant flag, the mask yields zero. I should check how grantUriPermission behaves with no mode bits, and make sure every caller sets the read flag. A test should confirm that a read-only intent grants read only, and a writable one grants both.